UpdateShareTest and SettingsTest each contain the same sequence of checks for the hand-off to the system installer after a download. The sequence waits for an activity to start, checks the VIEW action and the APK MIME type, checks the target path, and compares the file bytes with the served APK. I want those checks in one place, so that later download tests can reuse them and any fix only has to be made once.

Both tests click the dialog's OK button and then wait until the application shadow's peekNextStartedActivity is non-null. They take the intent with getNextStartedActivity, assert Intent.ACTION_VIEW and the type "application/vnd.android.package-archive", and compare the File built from the intent data path with the expected file under VCommends.FILE_SAVE_PATH. Finally they compare the bytes of the downloaded file with the test APK. Only the expected path differs between the two: "vqsDouble2.0.apk" in one test and "type/vqsDouble_game.apk" in the other. Everything else is copied.

Both classes extend AppTestBase, which already has waitFor and waitForToast. So I am adding a protected static helper there that takes the expected path string and the source APK File. I'm keeping it static to match those helpers and not using a custom matcher. The helper compares File objects rather than raw strings, as the tests did. It reads the bytes from the expected path; the preceding equality check has already confirmed that path is the intent's target. AppTestBase needs imports for Intent, RuntimeEnvironment, assertEquals and assertArrayEquals. Files is probably imported there already, and that needs a check. In the two tests I can drop the Files and assertArrayEquals imports. Whether Intent, RuntimeEnvironment and shadowOf are still used elsewhere in them still needs a look. The tests should behave exactly as before. Both should still pin the same action, the MIME type, the exact file location, and byte-for-byte contents.